In CalendarView, two local variables have meaningless names: `nitndex`, used when mapping a date in a later month to a cell index, and `tumber`, used when placing cell text. Readers cannot tell what these values are without working out the arithmetic. They should carry descriptive names, and the calendar's behaviour must not change.

When a date falls in a month after firstDay's month, the index computation reads DAY_OF_MONTH from the Calendar instance into `nitndex` and returns trailingStart plus that value minus one. The value is simply the day of the month, so I'm renaming it `dayOfMonth`. In the text-drawing method, `tumber` holds cellHeight plus the measured text width, and half of it is added to the row's top to get the y baseline. The existing comment already says the baseline sits half the cell height plus half the text width below the row top, so `baselineOffset` fits the name to that comment.

This is a pure rename of two locals. Both are scoped to their methods, so nothing else in this file refers to them, and the arithmetic stays exactly as it is. Using text width rather than text height to place the baseline looks questionable, but fixing that would change rendering and does not belong in this cleanup. No new test is needed beyond checking that existing index and drawing behaviour is unchanged.